The stock parser methods take an int argument called `response`, and the market parsers call the same argument `direction`. Neither name says what the value is: it is the request type the caller passes along. Readers have to trace callers to find that out. The parameter should have one clear name across these parsers, and behaviour should not change.

In onStockItemParseXml, onStockItemSearchParseXml and onStockNewDataParseXml, the int between the header and the XmlPullParser is named `response`. In the market parser class, the matching methods such as onMarketDataParseXml and onMainStockParseXml call it `direction`. I read both as the request type the dispatcher forwards, probably the same integer code a task is created with, like the 10368 passed to MarketDataTask. So I'm naming it `requestType` everywhere. A rename is better than deleting the argument, even where a body may ignore it. The signatures line up across the parser classes, and removing the parameter would mean changing every call site for no gain. Because Java parameter names are not part of the method signature, callers need no edits. The only risk is a body that still refers to `response` or `direction`. I'll search each method body, since a leftover reference would fail to compile rather than misbehave.

I'm doing the same kind of tidy-up nearby. In RadioPopupAdapter, the constructor argument `mPot` becomes `radioRssHeader`. In NewsMainActivity, `mTestBrowseTask` becomes `mRadioDetailBrowseTask`, because it holds the radio detail fetch started in startRadioDetailData. No test has to pin down new behaviour here. A clean build plus the existing parsing paths running as before is enough.